The guess prize detail view holder no longer compiles. The prize model it binds has moved to a new package and its fields have new names, and the data source now exposes the prize stream under a different name. The row should keep showing the same time, description, money, percent and user text, and keep observing and unobserving the prize data as it does today, against the current model and data source.

Today `GuessPrizeDetailItemVH` imports `GuessPrizeItem` from the `model` package. It fills the money field from `prizeMoney2` and the user field from `nickname`. It subscribes to and removes its observer from `viewModel.liveData` on `PrizeDataSource`. Those names no longer match what the model and data source provide. Going by the current names, the model is now `prize.GuessPrizeModel` with `prizeMoney` and `userName`, and the LiveData is now `prize`. I want the smallest fix that changes no behaviour. So I import `GuessPrizeModel` under the alias `GuessPrizeItem`, and the rest of the class, including the observer's type, stays as it is. Renaming the type throughout the class would touch more lines for no gain now. The field reads and the observe and removeObserver calls get the new names.

I should check that `prizeMoney` holds the same formatted string that `prizeMoney2` held, because the old "2" suffix hints there were once two variants. I should also check that `userName` is the display nickname and not a login id. The removal in `unbindViewModel` still works only because the same `itemObserver` instance goes to `prize.observe` and `prize.removeObserver`, so both calls must point at the same LiveData. The visibility toggle from `showUser` and the date text are unchanged. A test should bind a model with known values and assert the money, user and percent text, and check that after unbind the row no longer reacts to `prize` updates.